The JSON/XML parser fails in three places. A field or root value of type char or Character can't be built from text, because the parser looks for a String constructor that Character lacks. Looking ahead at a tag whose first tag is a comment or processing instruction can hang, because the lookahead never moves past it. Decoded text also comes out differently depending on the platform's default charset, which garbles non-ASCII characters. Characters should parse, lookahead should terminate and return the same tag the real read would, and decoding should give correct UTF-8 on every platform.

Two places build simple values from text: the root-object path and the tag-value path. Both map the class through mapPrimitive and then reflectively call the wrapper's constructor that takes a String. That works for Integer, Boolean and the other number wrappers. Character has no such constructor, so getConstructor throws. The catch block then reports "Can not make object" for any char field. I'm pulling the duplicated construction into one small helper so both sites share a single fix. When the wrapper is Character, it takes the first character of the text. Every other type keeps the existing String-constructor behaviour. An empty string would throw from charAt. The surrounding catch already turns that into the same IllegalArgumentException, so no extra guard is needed.

The comment on peekTagToken admits its skip loop never advances the line. Each pass scans tokensLeft.line from index 0 up to the first '>', so a repeat sees exactly the same text. The loop repeats when that first tag is a comment or an instruction. In that case it probably spins forever on the same attrs instead of reaching the next tag. The method must not consume anything from tokensLeft, so I can't advance the real line. I'll work on a local copy, rest, and cut it down past the '>' after each scan. Math.min(k + 1, rest.length()) handles the case where no '>' is found and k equals the length, so the substring never goes out of range. The remaining logic keeps operating on attrs exactly as before. tokensLeft stays untouched, which keeps the documented "same result as getTagToken" contract as long as getTagToken skips the same way. That parity still needs a check against getTagToken itself.

The decoding block near the end calls getBytes("UTF-8") and then new String(aba) with the default charset. Its own comment notes that this makes the result platform-dependent. The result string probably holds one decoded byte per char, which is what the replacement comment assumes. Given that, the correct inverse is to recover the raw bytes with ISO-8859-1, which maps chars 0–255 one-to-one onto bytes, and then decode those bytes explicitly as UTF-8. Simply swapping in an explicit UTF-8 on the decode side would still re-encode already-decoded chars as multi-byte sequences, then decode them straight back to the same chars, leaving the text undecoded. The UnsupportedEncodingException catch stays as it is, since both charsets are always available anyway.

No other call sites need touching. The two construction sites go through the helper, and peekTagToken keeps its signature.

Tests should cover several things. A bean with a char and a Character field should parse from both JSON and XML and get the first character of the text. A char root value should parse as well. An XML document whose next tag after the current position is a comment or processing instruction should be read without hanging, and peeking should give the same tag name as the following real read. Input containing a multi-byte UTF-8 character should decode to the correct character. Ideally that last test runs with a non-UTF-8 default charset to prove the platform no longer matters.